Across the app's Compose screens (routes, inspection, tracker, face capture, settings), the layout modifiers for padding, fill-max-size, fill-max-width, height, size and width are reached through helpers with unclear one-letter names. A reader cannot tell which call pads, which fills and which sets a height without looking up each helper. I want every call site to name the layout operation it performs, so the screens read like ordinary Compose layout code and are safer to change. The screens must lay out exactly as they do now.

Today every padded or sized modifier in this screen goes through `androidx.compose.foundation.layout.b_2` or `c_2` with methods such as `g`, `h`, `i`, `j`, `k`, `a`, `b` and `c`. From the arguments I can infer what each one is. `b_2.g` takes the scaffold's `padding` values. `b_2.h` takes one float. `b_2.i` takes a horizontal and a vertical float, as in the status label's `8, 2`. `b_2.j` and `b_2.k` take trailing integer masks, which probably mark the defaulted arguments. `c_2.a` and `c_2.b` are `FillElement` constants for the max-width and max-size fills. `c_2.c` applies a height, such as the 48 on buttons and the spacer heights. The other files use `c_2.i` for size and `c_2.m` for width. None of this shows up when reading the code.

The cause is naming, not behaviour, so I rename the helpers rather than rework the screens. The padding helpers go under `PaddingKt`. The three explicit overloads all become `padding`, and the two masked ones become `padding$default`. The sizing helpers go under `SizeKt` as `height`, `size` and `width`. The two fill constants become `FillWholeMaxSize` and `FillWholeMaxWidth`. I also considered adding comments at each call or writing small wrapper methods in this file. Comments go stale. Wrappers add a layer the other screens would not share. Renaming at the source fixes every call site the same way and keeps each call's shape unchanged.

The main risk is overload resolution once `g`, `h` and `i` share the name `padding`. Their parameter lists differ: a modifier with padding values, a modifier with one float, and a modifier with two floats. So Java should still pick the same target at each site, but I'll confirm this where `fillWidth` (a `FillElement`) is passed as the receiver. The masked variants keep distinct names, which matters because the float-and-int tail of `j`'s signature could otherwise come close to another overload. I need to keep each masked call's arguments exactly as they are. For `j` that is `spacing, 0.0F, 2`. For `k` it is `0.0F, 0.0F, 0.0F, spacing, 7`, which probably means only bottom padding is applied. The mask semantics must not shift.

The nested call sites need care. These are the route details button, which chains height over two masked paddings; the map, which is padded on a weighted, clipped modifier; and the settings column, which is padded on a scroll modifier. In each case only the qualifier names change. The nesting order and the float values (16, 12, 8, 48) stay the same. The `FillElement` declarations keep their type because the constants are still `FillElement` values.

This cannot land in this file alone. The inspection screen, tracker content, face capture screen and other callers of `b_2` and `c_2` reference the same helpers and must switch in the same change. The helper classes themselves have to be renamed, or nothing compiles. Any remaining references elsewhere in the project still need a search before this is done.

The first check is that the project builds with no references to the old helper names left. Beyond that, a UI or screenshot test should show that layout is unchanged. It should cover the route list content padding, the route details header, map, stats card and bottom-only button padding with its 48 height, and the settings spacers and logout button. Any drift there would point to a wrong overload or mask mapping.